The payment details screen still reads the stored order ID, order status and purchase timestamp through PrefHelper's old `preferences` field. That field has been renamed to `prefs`, and the purchase listener already uses the new name. This screen has to follow so the project compiles again and keeps showing the stored purchase details.

This view binds three values from PrefHelper.getInstance(): the order ID and order status, both defaulting to an empty string, and the purchase timestamp, defaulting to 1L. It formats the timestamp with SimpleDateFormat using the pattern "dd MMM, yyyy HH:mm:ss". Every read goes through the shared-preferences field `preferences`. PrefHelper now exposes that field as `prefs`, and PurchaseQueryListener already writes its recheck flag and last-check timestamp through `prefs`. Any code that still says `preferences` will not build. The fix here is to switch the three reads to `prefs`.

I am keeping the keys and the defaults exactly as they are. Other code writes under those same keys, so changing them would silently lose stored data. The fallback behaviour stays the same: with no purchase stored, the ID and status show empty, and the date shows 1 ms past the epoch in the local time zone. Some other files probably still use `preferences`, so I need to search the whole project for remaining references. A check should confirm that stored values still show up on this screen after the rename.